The coroutine exception logger for the order-listing fragments implements its handler through opaque, unclear-named types and an unclear method name. It should be expressed as a standard kotlinx coroutine exception handler so readers and callers can tell what it does. Failures should still only be printed.

Right now ExceptionLogger takes a key of type g0.a and extends com.microsoft.clarity.mt.a. It implements g0 and overrides a method called W with a context and an exception. The body just prints "Caught $exception". Those names are unclear, so nobody reading the class or installing it in a coroutine scope can tell it is a CoroutineExceptionHandler. The plan is to base the class on kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor key becomes CoroutineExceptionHandler.Key, and the method becomes handleException. I could write a bare lambda with the CoroutineExceptionHandler { } factory instead, but keeping a named class means existing construction sites keep their shape apart from the key type.

Behaviour stays the same: the method only prints the exception and does not recover from it. The old comment claims it "does not propagate further", which is misleading, so I'll replace it with a KDoc that says failures are reported but not otherwise recovered. Any caller still passing the old g0.a key needs a look and should pass CoroutineExceptionHandler.Key instead. A test should install the handler in a scope, throw from launch, and check that "Caught" plus the exception is printed.